The header-measuring code in CachingItemViewProvider is written with bare integer literals: -2 for WRAP_CONTENT, 1073741824 for MeasureSpec.EXACTLY, 0 for UNSPECIFIED, and 1 for the vertical orientation. Comments are the only thing explaining what the numbers mean. This makes the logic hard to read and review, and easy to break during edits. Readers should be able to tell what each value means from the code alone, and measuring behaviour must stay exactly as it is. The same cleanup is being done elsewhere in the app, where raw visibility and soft-input numbers appear.

At present, when a header view has no layout params, it gets a ViewGroup.LayoutParams of (-2, -2). It is then measured with specs built from raw numbers. If layoutHelper.getOrientation(organizer) returns 1, the width spec is the organizer's width with mode 1073741824 and the height spec is the organizer's height with mode 0. Otherwise the modes are swapped. The comments are doing the work that names should do. If someone edits one branch, the comment and the code can drift apart without anyone noticing.

I want to replace each literal with the framework constant it stands for. Those are ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and RecyclerView.VERTICAL. The values are identical, so the branch taken and the specs produced do not change. Keeping the comments and simply rewording them would leave the magic numbers in place, so that alone is not enough. Defining local constants in this class would duplicate values the framework already names. Once the numbers are named, the comments about -2 and about the mode values add nothing and can go. I keep one short note saying which axis is fixed for each orientation. The RecyclerView.VERTICAL comparison relies on getOrientation using RecyclerView's orientation values, which is worth a quick check. RecyclerView must also be imported in this file, so that needs a look too.

Nothing else in the method changes. The padding subtraction through getChildMeasureSpec stays as it is. A test should measure a header under both orientations and confirm the resulting measured sizes: the width is fixed to the organizer's width minus its horizontal padding in the vertical case, and the height is fixed likewise in the other case. It should also confirm that a view without layout params ends up with WRAP_CONTENT on both axes.